The analytics tests wait for an exact number of stored and uploaded logs. Now that app start also logs app_attribution_install_referrer on a fresh install without the Play Store, these counts are off by one. The tests stall or fail, and they need to expect the extra event.

Today the `sent` helper in AnalyticsEventLoggerTest logs the events and waits until `LocalLogDataSource.count` equals the caller's `count`. It then flushes and waits until `backend.shop.logs.size` equals that same `count`. Starting the app in the test environment now also queues an app_attribution_install_referrer log, because the environment looks like a fresh install with no Play Store. So the store and the backend both hold one more entry than the helper expects. An exact-equality wait would probably never be met.

I'll keep the exact waits and add one to both. A looser `>=` check would also hide unexpected extra events. I'll add a comment explaining the extra log. The map keyed by event name still works, since the referrer event has its own name. Callers look up their own events by name and ignore the extra entry. The other log tests (app start, feedback, upload) need the same adjustment, and they should pick their log by event name instead of using `single()`.